The listener interfaces on BackgroundVideoLayout expose callbacks named onCompletion2 and onPrepared2. The numeric suffixes mean nothing, and anyone wiring up a listener has to guess why the "2" is there. The same class also uses placeholder local names such as parse, mode and mode2, which make the URI handling and the cover-scaling logic in onMeasure harder to follow. I want the public callbacks to read naturally as completion and prepared events. I also want the internal names to describe what they hold, so the class is easier to use and maintain. Behaviour must stay exactly as it is.

Today BackgroundVideoLayout declares two nested interfaces, CompletionListener and PreparedListener. Their single methods are onCompletion2 and onPrepared2. The layout calls them from inside the anonymous MediaPlayer listeners it installs on the VideoView. The onPrepared(MediaPlayer) callback invokes preparedListener.onPrepared2 when a listener is set, and onCompletion(MediaPlayer) does the same with completionListener.onCompletion2. The suffix probably arose to avoid colliding with the MediaPlayer callbacks of the same name. That collision can't actually happen: the outer interfaces are separate types with no parameters, so plain onCompletion and onPrepared are unambiguous.

Renaming the interface methods is a public API change. The two call sites in this file have to switch to the new names. So does every class elsewhere in the project that implements CompletionListener or PreparedListener, or passes a lambda or anonymous class to them. Lambdas compile unchanged. Anonymous classes that override onCompletion2 or onPrepared2 would break, and I still need to search for them. Inside the anonymous MediaPlayer listeners, the calls are qualified through BackgroundVideoLayout.this.completionListener and preparedListener. The new names therefore resolve against the listener field's type and not against the enclosing MediaPlayer method, and there is no accidental recursion.

The local renames are purely cosmetic. In bindViews, the Uri built from the package name and videoResId is called parse. I rename it videoUri, and it feeds both setVideoURI and setFirstFrame. In onMeasure, the block guarded by videoWidth > 0 and videoHeight > 0 reads the modes of both incoming specs into mode and mode2. It takes width and height from the display and adjusts one side for cover scaling. It then rebuilds both specs with the original modes. Calling the modes widthMode and heightMode makes clear which mode goes with which rebuilt spec. That pairing is easy to get backwards when the names are mode and mode2. The arithmetic, the guard and the final super.onMeasure call stay as they are.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. That would only matter if external consumers depended on this class. It is an app-internal layout, so I would rather rename outright and fix the callers in one step than carry two names indefinitely.

There is no logic change to test. What matters is that the project still compiles with all implementers updated. A small instrumentation or Robolectric check could confirm the behaviour still holds: a registered PreparedListener fires onPrepared once the video prepares, and a CompletionListener fires onCompletion at the end of playback. The measured size of the layout after preparation should also be identical to what it was before, for both exact and at-most measure modes.